The settings screens no longer compile against the current versions of the libraries they depend on. RxJava has moved to version 3, so the old disposables package is gone. Labs mode status is now read as a property instead of a call. The app version now comes from a getter call. The my-stuff roaming sync takes a differently named login argument. The sign-in sheet's factory has a new signature that expects the host. The settings fragments need to build again without any change in behaviour: the hidden labs-mode toggle, the version label, sign-in follow-up work and roaming sync should all work as before.

SettingsFragment imports CompositeDisposable from the RxJava 2 package. It calls labsModeModule.isLabsModeEnabled() as a function and reads appUtils.appVersion as a property. It passes isUserLoggedIn to synchronizeMyStuffRoaming. It builds the sign-in sheet with SignInFragment.create(onSuccessCallback = ...). Each of these matches an API that its dependency has since changed. The labs module now exposes isLabsModeEnabled as a property. AppUtils exposes getAppVersion(). The roaming interactor's parameter is isLoggedIn. The sign-in factory now takes the fragment first, with the success lambda trailing. The fix here is to follow those signatures, not to add adapters or compatibility shims. Wrapping the old names would only put off the break and leave two ways to ask the same question.

Inside the sign-in success lambda the work stays the same. It refreshes access keys through updateAccessKeysUseCase, subscribes with the default schedulers, logs errors via BiltLoggers and disposes into bag, then calls viewModel.uploadReceipts(). Because the sheet now gets this fragment as its host, I probably need to check that create doesn't also register itself on the parent fragment manager. The later show(parentFragmentManager, ...) call must not end up showing the sheet twice. The bag itself just switches to the rxjava3 CompositeDisposable. disposedBy and subscribeByDefault must be the rxjava3-aware versions for this to compile, so that's worth confirming.

The version label logic keeps its shape. When labs mode is off it shows the localized label plus the number formatted by DeviceHelper. When labs mode is on it shows "Dev Version <version>#<build_number>". The tap-counter path still resets versionPressCounter and offers the dialog only while labs mode is off. SPSettingsFragment needs the same property and getter updates. There, the AppUtilsImpl import also moves to com.galvelio.mobile.utils. Other callers of these APIs probably need the same treatment elsewhere.

Tests should confirm that labs mode off shows the formatted label and hides the labs row and divider. With labs mode on, the Dev Version string should appear and the row should be visible. A successful sign-in should trigger both the access-key refresh and the receipt upload exactly once. The roaming sync should receive isLoggedIn matching the upload result's isSuccess.